Several names in the batting game describe the wrong character, which makes the drawing and replay code hard to follow. The swing the player picks with a number key is stored under a "bowler" name. The wicket-keeper's position, frames and per-tick update are all labelled as the batsman's. The fielder's diving frames are also called batter frames, and the comments on two frame tables are swapped. Every name and comment should say which player it belongs to, including the replay field in the canvas class. Gameplay, drawing and replays must stay exactly as they are.

The static byte `bowlerFrame` is set in the canvas key handler to `digit-4` when a digit of 4 or more is pressed, `shotType` is 0 and no replay is running. `replayBowlerFrame` copies it. In `drawField` it indexes `poseOffsets` and `frameIndices`, drawn at x 137. That is the batsman's swing, not anything the bowler does. Along the same lines, `bowlerOffsets` is indexed by `frameIndices[7][...] - 23` for frames up to 26 and is drawn at that same x 137, so it nudges batsman frames. The comment above `frameIndices` calls it the bowler's sequences, which is wrong.

`batterX` is the worst case. It is drawn at `batterX + 10` using sprite 95 on screen 5, and otherwise using `batterFrameIds[fieldView][tickCounter / 5]`, with frame numbers in the 94–103 range. It is reset to half the screen width in many places. `updateBatterAim` moves it relative to `ballX` according to `correctShot`: -14+33 for 6, +5+33 for 5, 7 or 9, and +20+33 otherwise. A figure that sidesteps to meet the ball behind the stumps is the wicket-keeper. So the variable, the frame table and the update method should all carry the keeper's name. The comment on that table currently says batsman, which is how the two comments ended up swapped. `batterFrameSet` is used with `bounceOffsets` in the animation where a figure slides across at y offset 90 while the ball sprite moves with it. That is a fielder stopping the ball, not the batsman.

I am choosing a plain rename with no logic change. The other option is to leave the names and add comments. I am rejecting it because these are public statics used in dozens of places, and a comment at the declaration does nothing for someone reading `batterX + 10` deep in the drawing code. The new names are `batterSwing`, `batterOffsets`, `keeperX`, `keeperFrames`, `fielderFrames` and `updateKeeper`. In the canvas, `replayBowlerFrame` becomes `replaySwing`, since it holds the swing to replay and is used to rebuild `shotType` as `replaySwing + 4`. I will swap the two table comments so each describes what it actually holds.

Because the fields are public and static, the canvas class refers to them directly. It sets `BattingGame.bowlerFrame` and calls `game.updateBatterAim()` on screen 9, and `drawField` reads the canvas's `replayBowlerFrame` as `game.replayBowlerFrame`. All of these have to change together or the build breaks. I still need to search the rest of the project for other references, since anything outside these two classes would break the same way. The one place that needs care is the replay draw. It uses `poseOffsets[batterSwing]` for position but `frameIndices[game.replaySwing]` for the frame, and that mix must stay exactly as it is. Only the identifiers change, not which value feeds which index.

Some values must not move. One reset sets the keeper to `screenWidth / 2 + 12` instead of the plain half width, and that +12 stays. The table contents, the three-way `correctShot` offsets and the mirror flag on the keeper sprite also stay untouched. Every reset site keeps writing `fieldView = 1` next to the renamed field.

For testing, behaviour should be byte-for-byte the same, so the check is that the project compiles and a delivery looks identical. Pressing each of keys 4 and up should give the same swing animation. The keeper should sidestep to the same place for each `correctShot`. A replay should repeat the chosen swing at the same shot moment. The fielder-stop animation should still draw the ball at the frame thresholds below 67 and at 68.